The profile-edit screen's save action calls methods on the request helper that are named inconsistently with the rest of the app. Other screens use a different set of names for the same operations. The save flow should use the same consistent naming, so the code compiles against the unified helper and stays maintainable.

In sure(), the screen builds an ApiRequest and calls setJsonBuilder with a SettingJsonBuilder over an empty ArrayList. It then calls request on editUserInfoUrl with null params and AccountInfo.class, and finally setListener with an AlertMsgListener. Other screens call the same helper through differing names: setRequest, post, load, setListener, setResponseListener, setResultCallback. Those are moving to send and setCallback, plus setParamsBuilder where a builder supplies the body, as Photos already does. To match, I switch this screen to setParamsBuilder, send and setCallback. The arguments and call order stay exactly as they are.

Calling send before setCallback mirrors the existing order here and elsewhere. Whether the callback still gets attached in time depends on how ApiRequest dispatches, and that needs a look. A test should check that tapping sure() posts to editUserInfoUrl with params from SettingJsonBuilder, and that AlertMsgListener receives the parsed AccountInfo response.